When the app wipes its data after too many failed logins, files left in the cache directory, such as exported password files and images, stay on the device. The wipe should also clear the cache, so no exported data outlives an erase.

Right now `eraseAppData` resets `failures`, deletes the database via `deleteDatabase`, and clears the settings while keeping the trial start value. According to its comment it also clears the fingerprint store. It never touches `getCacheDir()`. Exports and images are probably staged there before sharing or display, so after an erase that content is still on disk. That defeats the point of the wipe.

The fix is to recursively delete the cache directory in the same method, right after the database. I'll use Kotlin's `FilesKt.deleteRecursively`, since the Kotlin stdlib is already imported and it saves writing a manual walk over the files. It returns a boolean that I ignore. A partial failure shouldn't stop the settings from being cleared. Deleting the cache directory itself is fine, because Android recreates it on the next `getCacheDir()` call, though code that writes exports should probably still be checked to confirm it doesn't cache a stale `File`. I'll update the doc comment to mention the cache. A test should seed files in nested cache subfolders, trigger the erase, and assert that they're gone while the trial start value survives.